The welfare panel shown before a paid chapter is out of step with the other purchase panels. It still reports skip and buy clicks to its own separate listener, using the old coupon callback names. It tints its top and bottom strips with the panel background colour rather than the page background the other views now use, and it reads the chapter title through the old accessor. Its skip, buy and coupon clicks should reach the shared purchase action listener, and it should look the same as its sibling panels. There should also be a simple way to tell which welfare style codes this panel can draw.

Today `onSkipClick` and `onBuyClick` return early when `subClickListener` is null. Otherwise they branch on `styleType`. Style 1 calls `onSkip` or `onBuy`, style 2 calls `onSkip` or `onNewBuy`, and style 3 calls `onSkip` or one of `onCouponBuyFull` and `onCouponBuyPartial`. Each branch then dispatches its stats event. An unknown style does nothing at all. The theming step tints `topView` and `bottomView` with `getPanelBackgroundColor`, and both the style 1 and style 3 hints format `zx_start_chapter` with `chapter.getName()`.

The rest of the purchase package is moving onto one contract. `PurchaseActionListener` already declares `onCouponBuy` and `onCouponInsufficient`, and I am giving it an `onSkip` for this panel's skip button. The sibling views are moving from `PurchaseUtils` to `PurchaseViewHelper`. They now tint with `getPageBackgroundColor`, and they read titles with `getChapterName`. This panel is the odd one out. I will switch it to `purchaseClickListener` and map the coupon branches onto the shared names: full becomes `onCouponBuy` and partial becomes `onCouponInsufficient`. I will also swap the tint and the chapter title accessor. The field the panel reads probably comes from `AbsPurchaseView`, so I still need to check that the base class exposes `purchaseClickListener` with the `PurchaseActionListener` type. Every implementer of that interface will also need an `onSkip` now.

I could have kept the old callback names and bridged them in an adapter, or given the interface default methods that forward between them. That would leave two vocabularies for the same action, and every panel would keep a private listener type. Routing everything through one listener keeps the click flow readable in one place. The stats events stay exactly as they are. Only the receiver of the callback changes, so the names `welfare_skip_click`, `welfare_new_buy_click`, `welfare_coupons_buy_click` and the rest are untouched.

I am also adding a small static `isValidType` that accepts 1, 2 and 3. This mirrors the codes `PurchaseViewHelper.getWelfareTypeCode` can return for this panel. Callers can probably use it to decide whether to show the panel at all, instead of binding a style the click handlers silently ignore. I am keeping it package-visible and free of state, so it is trivial to call and to test. It sits right after the existing comment on `setStyleView`, so that comment no longer sits directly on the method whose early return it describes.

The edge cases stay as they are. A null listener still means no callback and no event. An unknown style still neither calls back nor logs. In style 3, only a balance strictly greater than `welfare.couponsBean.amount` takes the `onCouponBuy` path; an equal balance goes to `onCouponInsufficient`. The new `PurchaseButtonHelper` treats `balance >= demand` as enough, so at exact equality the button label and the click path disagree. That needs a look, but it is separate from this rename. The `setStyleView` early return also still means a first bind in style 1 keeps the layout defaults.

A test should check that a skip in each of the three styles reaches `onSkip` and dispatches that style's event. Style 1 buy should reach `onBuy` and style 2 buy should reach `onNewBuy`. In style 3, a balance above the coupon amount should reach `onCouponBuy`, an equal or lower one should reach `onCouponInsufficient`, and both should dispatch `welfare_coupons_buy_click`. With no listener, or with an unknown style, nothing should be called. `isValidType` should return true for 1 through 3 and false for 0 and 4. The chapter hint should show the value from `getChapterName`.